The view models are inconsistent about naming their writable state flow: most expose it as an underscore-prefixed public field, `_state`, which reads like a private detail. CharacterViewModel should follow the same descriptive naming for its writable flow as the other view models, without changing behavior.

CharacterViewModel holds a public MutableValueFlow named `_state` and also exposes `state`. Unlike AigcReadingViewModel, `state` is not wrapped in a ReadOnlyValueFlow here; it is assigned the same mutable flow, and the Javadoc says so. The constructor creates the flow with a CharacterUiState built from EmptyItemList.instance and true, then launches a VocabularyExpansionLoader on the viewModelScope. The underscore name signals "private backing field", yet the field is public and other classes may reference it. The sibling view models are being moved to `mutableState` for the same reason, so I am renaming the field here to match.

This is a pure rename. I keep `state` as an alias of the same mutable object. Wrapping it in ReadOnlyValueFlow is a reasonable idea, but it would change behavior for any caller that writes through `state`, so it falls outside this change. I also update the Javadoc reference. Next, any reference to `CharacterViewModel._state`, probably in VocabularyExpansionLoader and perhaps in the UI layer, needs updating or it will not compile. A test should check that `state` and `mutableState` are the same instance and that construction still triggers one load.